When a link rule has more than one camera action, the actions do not reliably go to the cameras they were picked for. I pick camera Y12345678 and choose "抓图", then pick camera Z12345678 and choose "布防", add a time trigger and save. The saved rule's tasks should name Y12345678 for the first action and Z12345678 for the second, but a task can end up on a different camera. A rule that snaps or arms the wrong camera is worse than no rule, so each camera action must keep the camera chosen for it.

The camera action list for a link rule appears in LinkActionYsActivity, which hosts SceneActionYSFragment, the same fragment scenes use. In initSaveBundle the fragment builds its adapter and then decides which camera it works on. Today it takes SbUtils.getDeviceBean() only when baseDeviceBean is null. If baseDeviceBean already holds something, it keeps that and getYSActionList() builds the actions for that camera. The resulting task probably takes its devTid from that camera.

That split suits scenes, where SceneDevicesFragment sets baseDeviceBean to the camera the user tapped. A rule works the other way: the camera picked in AddSpringActivity is recorded in SbUtils. The app also seems to keep cameras alongside the devices a rule offers, so baseDeviceBean can be non-null in a rule for reasons unrelated to this pick, for example a camera from the cache. The null check then keeps the stale value, and the action goes to the wrong camera. With two cameras this is easy to hit, because each action needs a different one.

I could change where baseDeviceBean gets filled in the rule path, but that value comes from shared base-fragment and cache plumbing that scenes also depend on, and tracing every source is riskier than the fix needs. The fragment can tell which flow it is in from its host. When getActivity() is a LinkActionYsActivity, the rule's pick in SbUtils is the one to trust, so I always take it there. Scenes keep the existing null fallback, and their explicitly set bean is untouched. I will update the comment to say which flow owns which source, since the reason is easy to lose.

Edge cases: if SbUtils holds no device in the rule flow, the fragment now takes that null, as it already did whenever baseDeviceBean was null. This probably deserves a look, but it is not new behaviour. The check uses the activity's class, so any other host keeps today's logic. Nothing else should need to change, apart from the import in the fragment.

The test in LinkRulesTest should use two cameras, Y12345678 and Z12345678, and call CameraTestSupport.camera("Z12345678") so a camera already sits with the rule's devices, the state that exposes the stale value. It then drives the wizard through a new helper, addCameraTask. The helper taps the bottom button, picks the camera in AddSpringActivity, chooses the action in LinkActionYsActivity, taps next, and returns the results back up the chain. The test adds "抓图" on Y and "布防" on Z, then a time trigger at 7:30, and saves the rule as "Morning". It asserts that iftttTasks[0].params.devTid is Y12345678 and iftttTasks[1] is Z12345678. The order matters: the first task must not pick up Z.